Every screen test that runs logged in as a teacher repeats the same setup. It declares the Robolectric runner and the stub-server rule, fetches the application, logs the teacher in, and resets the screens afterwards. Tests that need a release or other server data also build the store objects by hand, field by field. SettingsTest, ProfileScreensTest, PersonalFormsTest and CourseJobsTest all carry this copy. The setup should live in one shared place, and common seed data should take one call, so each test class holds only what it actually checks.

Right now SettingsTest runs under RobolectricTestRunner and holds its own StubServerRule. In setUp it fetches the Application through RuntimeEnvironment and calls server.loginAsTeacher(). Only after that does it open the settings row from the personal tab, and its @After calls Screens.reset(). The release test builds a Store.StoredObject with the apk bytes and an etag of "\"1\"". It puts that object under "apk/app-40.apk", then fills a Store.Release with versionCode 40, name "3.2.0", a description and the apk key, and puts it under "android". ProfileScreensTest, PersonalFormsTest and CourseJobsTest carry the same runner, rule, login and teardown. They differ only in what they keep: a teacher id string, or the store and a Store.User looked up by parsing the id.

I'll move all of that into a base class, AsTeacher, in the presentation test package. It will own the runner annotation and the rule, expose server, store and teacher as fields, log in before each test and reset Screens after. A JUnit rule alone could hold the server, but then every class would still need the runner annotation and the same lookups. A base class gives the tests the fields without per-class wiring. I'll keep teacher as a numeric id rather than a User object. PersonalFormsTest reads store.userById(teacher) after the save, which gives the updated image, so it no longer depends on holding a live User reference. ProfileScreensTest will then compare with String.valueOf(teacher), because the intent carries the id as a string.

The release seeding becomes a Seed.release helper in the stub server that takes the store, the version code, the name, the description and the bytes. It has to keep the same key and etag conventions so the download path still resolves. The exact key it picks needs a look against what the update helper requests. Screens is imported from com.brasavia.presentation in these tests, so it probably moves to the same package as AsTeacher. PersonalFormsTest stops granting WRITE_EXTERNAL_STORAGE itself, which suggests the base class grants that permission. I must confirm it does, or the avatar test breaks.

The behaviour the tests check must stay the same. The settings test must still see the update dialog for version 40 and the apk handed to the installer, and the profile and form assertions must pass unchanged. A base-class @Before runs before the subclass's, so SettingsTest's setUp can still rely on being logged in when it clicks rlSetting.